Saving a generated poster is awkward today: each caller has to pick a storage location and a file name and handle the write exception itself. I want one call that stores the picture as a PNG among the app's pictures and just reports whether it worked.

Today GuideImageUtils only has saveBitmap(bitmap, path, format). It writes to a path the caller supplies, falls back to PNG when the format is null, and passes the IOException on. Every poster screen would have to repeat the same steps: find a directory, invent a unique name and catch the exception. I am adding a Context-based helper on top of saveBitmap rather than changing saveBitmap itself, because its path-and-throw contract is probably relied on elsewhere. The helper uses getExternalFilesDir(DIRECTORY_PICTURES) and falls back to getFilesDir() when that returns null, for example when external storage is not mounted. It names the file "poster_" plus currentTimeMillis with ".png", always passes the PNG format, and turns an IOException into false.

Two saves within the same millisecond would target the same name. I accept that for user-triggered saves. Callers that currently build their own path probably need to move to the new helper. A test should check three things: the written file lands in the pictures directory with a poster_ prefix and a .png suffix; the internal files directory is used when the external one is null; and an unwritable directory gives false rather than an exception.